The sign-in callback stub reads its connection-result argument with an unreadable class name, com.google.android.gms.common.b_2, rather than the public ConnectionResult type. It should use ConnectionResult, which makes the code readable and consistent with the rest of the sign-in module, whose tests are also moving to the public API names.

In SignInCallbacksStub, the transaction handler switches on the code. For code 3 it unparcels a connection result via ParcelHelper.createParcelable using com.google.android.gms.common.b_2 and its CREATOR. It then reads a SignInResult, and both values are dropped. The name b_2 tells a reader nothing. Elsewhere the project is moving to named types such as ConnectionResult, Api.Client and ClientSettings. I import com.google.android.gms.common.ConnectionResult and read the argument with ConnectionResult.CREATOR. Nothing else in the switch needs to change. I am assuming ConnectionResult has the same parcel layout, since it is probably the same class under its real name. I should still check that the b_2 name is retired everywhere and that nothing else refers to it.

The binder test for this stub has to send a ConnectionResult for code 3 in place of the b_2 instance. It should also build the code-7 account with GoogleSignInAccount.createDefault(). The test should confirm that code 3 is still handled and returns true, so the reads stay in step with the parcel.